When a voice call is shrunk to the small floating window, the window shows the call time once and then freezes. The displayed duration should keep counting while the call runs, including rolling past an hour (59:59 becomes 1:00:00), so users can see how long the call has lasted.

Right now, in FloatVideoWindowService, the non-video branch builds a plain TextView and formats CallConfig.callTime once as minutes and seconds with "%02d:%02d". Nothing updates it afterwards, so the label is a snapshot taken when the window opens. It also cannot show hours, because minutes just grow beyond 59. I could schedule a Handler tick and reformat the text myself, but Chronometer already does this. It counts from a base in elapsedRealtime and switches to an H:MM:SS format once an hour has passed. So I'll create a Chronometer, set its base to SystemClock.elapsedRealtime() minus callTime seconds, and start it. The imports change to match, and TextView is no longer needed in this file.

Chronometer only ticks while it is attached and visible. The test therefore has to make the overlay visible before advancing the clock. The test sets callType to 0 and callTime to 59:59, binds the service, and dispatches app visibility on the window's ViewRootImpl. It then idles the main looper for 1.5 seconds and checks that the child's text reads "1:00:00". Reading that child as a TextView still works, because Chronometer extends TextView.